The playing-dates editor in the game review screen still relies on the old theme and component APIs, which are being retired across the review screens. It needs to move to the current shared ones so that it keeps compiling and looks consistent with the other review editors. These are the secondary-colored heading, the app's standard button, and the standard navigation-bar inset. The date row must also keep showing the stored date, or a blank placeholder when no date is set.

Today this file imports `ExtendedTheme`, a `Button` from our components package and a `navigationBarsPadding` extension from our own extension package. The heading takes `ExtendedTheme.colors.secondaryTextColor`. The done action is our `Button`. `DateRow` reads the wrapped date through `value.item`. The sibling editors in this review area are switching to `MaterialTheme.extraColors`, `DefaultAppButton` and the foundation `navigationBarsPadding`, so this file has to follow them. The holder it receives apparently now exposes its content as `value`, not `item`. I infer that from `ImmutableHolder`, which still needs a look to confirm the property name. The straightforward path is to swap each reference for its current equivalent rather than keep shims around the old API. For the heading I pick `extraColors.secondaryElement`, which is the token the type-picker heading now uses as well. That keeps the two sheet titles matched.

Behaviour should stay the same. The done button's enabled rule is still `range != selectedValue` with at least one of the two dates set. Its label still reads add versus save depending on whether `selectedValue` is null. The date text still falls back to "__.__.____" when the date is absent. I should check that `DefaultAppButton` accepts the same `text`, `enabled` and click parameters as the old `Button`. A test should cover three things: an empty date shows the placeholder, a set date shows its string, and the button is disabled when nothing has changed or both dates are null.